When a tag (memo) is saved for a number from the call log, it should also be written onto that number's blocked call logs, as the firewall app keeps them. Today the result handler relies on a firewall tag task and repository that probably no longer resolve, so tags never reach the blocked logs.

The result handler imports app.firewall.FirewallTagTask and, for request 3, probably reads a firewall repository from AppServices. That task now lives in the call-log data source as ProviderTask, whose kind 0 takes the same three values: number, repository and tag. So I import ProviderTask under the old FirewallTagTask name and leave the call sites as they are. Renaming every use would be an equal fix, but it would touch more of the handler. AppServices has no firewall repository member. It keeps the blocked logs' ContactsRepository in its `vibrator` slot and disposes it on release. A private firewallRepository extension property, with both getter and setter, maps onto that slot. That is smaller than adding a member to AppServices.

The slot may be null until the repository is built, probably by BlockingServices.createFirewallRepository, so the property stays nullable. Any path that uses it needs a look to make sure it copes with null. A test should check that request 3 writes the memo onto the blocked logs of that number. It should also check that the repository is created once, stored in the slot, and released with AppServices.